The Robolectric tests repeat the same low-level steps over and over. They fill fields by casting `findViewById` results to `EditText` and calling `setText`. Logging in means typing the password into `edSenha`, clicking `btOK` and fetching the next intent by hand. This boilerplate appears across `DadosTest`, `LoginTest`, `SincronizaTest` and `VendasTest`, and it makes the tests noisy and tedious to write. I want typing into a field and logging in to each read as one line in the tests. Behaviour and assertions stay the same, and the now-unneeded `EditText` imports go away.

Today every test that fills a field does `((EditText) x.findViewById(id)).setText(...)`. Every login goes through the same three steps: set `edSenha`, call `Apoio.clica(senha, R.id.btOK)`, then `Apoio.proxima(senha)`. The shared helper class `Apoio` already wraps clicking (which idles the main looper), reading text, alerts and fetching the next intent, so it is the natural home for two more helpers. One types text into a view by id. The other performs the whole login and returns whatever intent it opened.

Having the login helper return the intent, rather than void, matters. The success cases can then assert on `getComponent().getClassName()` or hand the intent straight to `Apoio.abre`. The failure cases in `LoginTest` (wrong password "9999" and empty password) can `assertNull` on the result. That replaces the separate `assertNull(Apoio.proxima(senha))` that currently follows the alert check. Because `proxima` is evaluated inside the helper after the click, the order changes: the null check now comes before the alert assertion instead of after it. Whether that ordering is harmless depends on how `proxima` and `alerta` read Robolectric's shadow state, and that still needs a look. The typing helper is deliberately a plain `setText` with no looper idle. This matches current behaviour, since the click that follows already idles.

Beyond the file at hand, the `EditText` import moves into `Apoio` and is dropped from `SincronizaTest`, `LoginTest` and `VendasTest`. I should check that the test file at hand has no remaining `EditText` uses before dropping its import too. Some other tests may still cast directly. No new tests are needed: the existing assertions on alert texts like "Senha Inválida!" and on the opened `MainActivity` already pin the behaviour down. They should pass unchanged.